The fallback request coordinator, which runs a primary image request and starts a fallback only after the primary fails, is typed against in-project Request and RequestCoordinator types whose methods have single-letter names such as a(), j() and k(). Because of this, Glide cannot use it as a request or as a parent coordinator, and anyone reading it has to guess what each call means. It should implement Glide's own Request and RequestCoordinator interfaces with their standard method names, and behave exactly as it does now, so it can be placed in a normal Glide request chain.

Right now FallbackRequestCoordinator holds a primary and a fallback request, a shared lock, a parent coordinator and two integer states. Every operation except c() runs under the lock. j() begins only the primary, unless it is already in state 1. g() on a fallback failure sets fallbackState to 5 and passes the failure up to the parent. For any other request it treats the failure as the primary's and begins the fallback, unless the fallback is already in state 1. d() records success, with primaryState set to 4 for the primary, and informs the parent. i() walks up to the root coordinator. h() allows only the primary, and only if the parent agrees. f() asks only the parent and ignores its argument. c() compares the two children pairwise and takes no lock. The letter names tell the reader nothing.

The cause is that the unqualified Request and RequestCoordinator resolve to local types, not to com.bumptech.glide.request. Glide cannot accept a coordinator typed that way. The fix is to import Glide's interfaces and rename each method to the Glide name its body matches. Each mapping has to follow from behaviour, not from letter order. a() ORs the children's resource state, so it becomes isAnyResourceSet. b() becomes canNotifyStatusChanged, c() isEquivalentTo, d() onRequestSuccess and e() isCleared. f() becomes canSetImage, g() onRequestFailed, h() canNotifyCleared, i() getRoot, j() begin and k() isComplete. Calls on the children and on the parent must be renamed the same way, because those fields will also be Glide types.

I could instead keep the local interfaces and wrap this class in an adapter that forwards to Glide. That adds a second object with its own view of state and lock, plus a layer of forwarding that can drift out of step. Implementing Glide's interfaces directly removes the local abstraction, and the bodies change only in the renamed calls.

I must not change any behaviour while renaming. The lock scope stays as it is, and isEquivalentTo still runs without the lock. canSetImage still ignores its argument. A failure from anything that is not the fallback is still treated as the primary failing. The guard on state 1 still stops a running fallback or primary from being begun twice. Glide's interfaces probably declare more methods than those in these hunks, such as clear, pause, isRunning and isResourceSet. The members between the hunks still need a look, to confirm they carry Glide's names and signatures and that every one is marked @Override so the compiler catches any I miss.

Other code has to move too. The local Request and RequestCoordinator types, and anything else that implements or calls them, probably need the same treatment. The code that builds this coordinator must pass in Glide requests and a Glide parent. KindedWrapper is already being moved from local interfaces to library ones such as MenuPresenter.Callback, ModelLoaderFactory and OnApplyWindowInsetsListener, so this fits a wider cleanup. I should also check that no remaining caller still uses a letter-named method.

Tests should confirm that the move keeps behaviour intact. begin starts only the primary. A primary failure begins the fallback exactly once, even when the failure is reported again. A fallback failure calls onRequestFailed on the parent. Success calls onRequestSuccess on the parent. getRoot returns this coordinator when it has no parent, and returns the parent's root when it has one. canNotifyCleared is true only for the primary, and only if the parent agrees. isEquivalentTo compares children pairwise. isComplete reflects a successful primary or fallback, probably state 4. A compile-level check that Glide accepts the class as both Request and RequestCoordinator confirms the main goal.